The rewards/referral fragment is hard to read and maintain because of its naming. It has a field called `i` that tracks whether data has been loaded. A local `Intent i` shadows that field. The "Remind via" dialog is still named as if it picked a gender. The current child is held in a field called `currentUser`. Raw integers stand for HTTP methods, and there are names like `sAux`, `is` and `type1`, plus redundant casts. I want the fragment cleaned up so names say what things are and request methods are self-describing. Behaviour must stay exactly the same, so future changes are less error-prone.

Right now the fragment keeps an int field `i` that starts at 0. On view creation it calls `calApi()` and increments `i` when `i == 0`; otherwise it calls `setData()`. The comment above that check explains the field lives on the fragment so it survives back-stack view rebuilds. That comment is accurate, but the name `i` tells a reader nothing. Worse, the SMS branch in `setSelection` declares a local `Intent i`, which shadows the field inside that method. It works today, but it is the kind of thing that bites when someone later adds code there expecting the counter. I'll rename the field to `loadCount` and the local to `smsIntent`, which removes the shadowing entirely.

Several other names mislead. The dialog built in `sendReminderForAdmin` lists SMS, WhatsApp and Email, with the title "Remind via". Yet the dialog is `gendialog` and its RecyclerView is `gender`, which reads like leftovers from a gender picker. I'll call them `remindViaDialog` and `remindOptionsView`. I'll also update the teardown code that dismisses it if showing, so the null check and `isShowing()` guard still apply to the renamed field. The field `currentUser` is filled from `sp.getCurrentChiled(...)`, so it holds the selected child and becomes `currentChild`. I won't touch the misspelled accessor on the shared-preferences helper, since that lives elsewhere. In the share flow, `WhatsappIntent` is actually an ACTION_SEND sent through a chooser, not WhatsApp specifically. So it becomes `shareIntent`, and `sAux` becomes `shareText`. In the error handler, `String is` holding the decoded server body becomes `responseBody`. In the success parser, `type1` becomes `listType`.

The two `tokenBase` calls pass 1 and 0 with comments saying "1 = POST" and "0 = GET". Volley already defines these as `Request.Method.POST` and `Request.Method.GET`, with the same values. Using them lets me delete the comments, and it means each call names its method, though `tokenBase` still takes a plain int that could be swapped. This needs the `com.android.volley.Request` import. I could have added my own constants in the fragment, but that would just duplicate what the library already names.

I'll also remove two redundant casts. The `(TextView)` on `toolbar.findViewById` is unnecessary because the generic `findViewById` infers the target type. The `(ArrayList<ClaimItemModel>)` on `gson.fromJson` can go for the same reason: the generic return type is inferred from the assignment. One caveat: the Type token says `List<ClaimItemModel>`, and Gson's default for that is an ArrayList. The old cast also depended on that default, so nothing changes at runtime. The code then clears and refills the existing `claimItemsList`, and that stays the same.

Nothing outside this class should need to change. Every renamed identifier is private or local, except `staff` and other untouched package-private fields. I should still do a quick search to confirm nothing else in the package reaches into `gendialog` or `currentUser`. I'll keep the existing explanatory comments, such as the request-code comment for 10/11/12 and the consent flow notes, since they remain correct.

Because this is behaviour-preserving, a test should pin down that the first view creation triggers exactly one rewards request and a recreated view redraws from cached fields without another call. It should also check that the rewards call goes out as POST and the referral-code call as GET, with the same URLs and tags. Finally, the "Remind via" dialog should still offer Email only when the admin has a non-empty email, and it should be dismissed on teardown.